The application object's shared singleton is reached everywhere through a field called `instance2`. The name suggests a second or spare instance, which makes every call site look suspicious. It also leaves readers unsure whether some other instance exists that they should be using instead. I want the singleton to be reached through the plain, conventional name `instance`, consistently across the codebase, so there is one obvious way to get at the app's shared state. Nothing should change in what the app actually does.

This callback class reaches into the application singleton in many places through `App.instance2`. In mode 12 it stores "0000" as the parent password via `login.setParentPassword`. On a 401 or 403 error it clears every saved preference through `getPrefsStore()` and sets `apiClient` to null. When the error has no message, it reads the `android_id` through the app's content resolver. Before converting streams it calls `readServer()`. In the category branch it reads the saved `_CATEGORY_ORDER` value and consumes `pendingCategoryId`. Every one of these is a plain field or method access on the same object, and only the field name is the problem.

The trouble is purely naming. `instance2` reads like a second singleton or a leftover. Anyone touching the code has to stop and confirm there is only one app object behind it. The same accessor shows up in other places too: `LiveStreamsActivity`, `GeneralVodActivity` and `ServerSwitchCallback` all go through `App.instance2` for prefs, the repository, the API client, `selectedStreamId` and the parent password. So the rename has to happen everywhere at once, or the build breaks.

I'm choosing a straight rename of the field to `instance` rather than the other options the code might invite. I could add a second field or alias that points at the same object, but then two names refer to one thing, which is exactly the confusion I want gone. I could also wrap access in a static getter, but that touches every call site anyway and adds indirection for no gain. Keeping it a field, and changing only its name, means each call site changes by a single token and stays easy to review.

Behaviour must come out identical, so the edge cases are about making sure nothing subtly shifts. The 401/403 path still has to clear the preferences and null out `apiClient` on the same object that later code rebuilds from. The null-server check in the stream branch still has to skip the delayed task and the empty-view update. `pendingCategoryId` still has to be emptied after the lookup, whether or not a row matched, so the selection applies to one load only. The same one-shot reset applies to `selectedStreamId` in the live and VOD activities. None of this logic moves; only the receiver's name does.

Beyond this file and the three activities and callbacks above, the declaration in `App` itself has to be renamed, along with wherever it is assigned, probably in the application's creation hook. That still needs a look, as does any other class that uses the old name. A project-wide search for `instance2` afterwards should come back empty. I should also check that nothing else in `App` is already called `instance`, so the rename doesn't collide.

For testing, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a few behavioural checks should pin down that the rename did not change anything. Success in mode 12 should store "0000" as the parent password. A 401 or 403 should leave the preferences empty and `apiClient` null. A category load with a matching `pendingCategoryId` should select that row and leave the field as an empty string.